The no-devices-left handling compares the HTTP status to a bare 406 in two places: the audio dialog factory and the audiobook account settings controller. Readers have to recognise the number, and one site relies on a trailing comment. The checks should state their meaning explicitly while keeping behaviour unchanged.

When a BackendNoDevicesLeftException arrives, AudioDialogFactory checks whether getHttpStatusCode() equals 406. If it does, it builds a dialog with no buttons through createNoButtonDialog, using the derived texts. Otherwise it takes the other branch. SettingsAudiobookAccountController runs the same comparison to decide whether dismissing the dialog also clears the login web view's cookies, and there the literal carries a "//Not Acceptable" comment. The magic number is the only problem. The logic is fine, but the meaning lives in a comment in one place and in nothing in the other.

Rather than add a project constant, I'll use HttpURLConnection.HTTP_NOT_ACCEPTABLE from the JDK. It is exactly 406, already documented, and needs only an import of java.net.HttpURLConnection in each file. The inline comment then becomes redundant. Both call sites have to change together so they stay consistent. Behaviour should be identical, so a test only needs to confirm that a 406 exception still takes the no-button or cookie-clearing path and that any other status does not.